Opening an invoice for editing, on phone or tablet, injects dependencies several times in a row, and each injection brings a fresh form view model. Setup from the arguments done on an earlier model is lost. The editing screen should get one view model holding both the create-screen setup and the document being edited.

Right now each level of the invoice-form fragment chain overrides onCreate, calls super, injects again and reloads. EditInvoiceFragment injects after CreateInvoiceFragment's onCreate and calls createLoadObservable. EditInvoiceTabletFragment then injects a third time and calls createLoadObservable again. CreateInvoiceTabletFragment re-injects and reruns initFromArguments. The removed tablet comment says each injection brings a new form view model. So on the edit path, whatever the base onCreate probably set up through initFromArguments lands on a model that is then replaced, and only the edit data reaches the final one. The Javadoc's "view model injected last" wording shows how fragile this is.

My fix is to rely on the base class doing the single injection and initFromArguments call, which I still need to confirm in CreateInvoiceFragment. Editing then becomes an override of initFromArguments that calls super first and then applies the invoice. I could keep createLoadObservable and call it from a hook, but extending initFromArguments keeps one entry point and the right order. The tablet overrides of onCreate go away, along with their Injector imports. A null "invoice" argument still falls back to plain create behaviour. A test should check that injection happens once and that the resulting view model has both the create-side argument state and the edited invoice.